MusicSearchFragment, like several sibling fragments, extends a support-library class under the unclear name `android.support.v4.app.t` and overrides or calls unclearly named methods (`a(...)`, `i()`). These do not match the public support-library Fragment API, so the project probably does not build cleanly, and the framework would not call the view-creation override. I want the music search screen to inflate its layout, show its suggestions, and launch the person or video results screen. Its toasts should keep working as before, and it should use the standard Fragment API.

Right now MusicSearchFragment extends `android.support.v4.app.t` by its fully qualified name. It marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override as its view factory. Where it needs a Context for the ArrayAdapter, the NetworkChecker, the Intents and the Toasts, it calls `i()`; the ProgressDialog instead takes musicFragment.getContext(). It launches screens with `a(intent)`. What these names refer to is unclear. They are not the published support-library Fragment API. The framework drives the lifecycle through onCreateView and hands out the host through getActivity, so this fragment is probably either uncompilable or never inflates R.layout.music.

The fix is to import `android.support.v4.app.Fragment` and extend it. I'll rename the override to onCreateView, replace each `i()` with getActivity(), and replace `a(intent)` with startActivity(intent). Keeping a fully qualified superclass name would also work, but the import reads better and matches what I'm doing in the sibling fragments. I'm not touching the logic. The searchType 12 branch still opens Personsearch with "data" and value "h1", and every other type opens YoutubeVideoShow with value "s3". The empty-input and no-connection toasts keep their text. searchTask is still cancelled before launching.

One edge case: getActivity() returns null once the fragment is detached. updateAdapter and search don't guard against that. If an async task calls them late, that deserves its own look, but it is outside this rename. The same treatment applies to PersonSearchFragment, MovieSearchFragment, CastFrag and TopGrossedFrag, which share the same odd superclass and method names. CastFrag's populateList also uses `i().findViewById`. Further fragments and helpers probably use the short names too. I still need to check listeners, tasks and adapters that take these fragments, such as CastListAdapter, for calls to the old names.

A test should check three things. First, the fragment inflates R.layout.music through onCreateView. Second, empty input shows "TextView can not be null", and no connection shows "Please Check your internet Connection.". Third, with input and a connection, searchType 12 starts Personsearch with the typed text and "h1", and any other type starts YoutubeVideoShow with the text and "s3".